When a download fails after the user has switched to a different cache file, the failure is not handled properly: its error is not reported and the service's foreground notification stays up. A failed download should always report its error and end its notification, whichever cache is active.

In AudioCacheService a download is probably tied to whichever cache was selected when it started. When selectCache switches to another file mid-download, the failure path likely looks the URI up in the new cache, finds nothing, and returns early. That skips the ERROR broadcast and leaves the service in the foreground. The failure handling needs to work from the download's own state, or from the cache it started in, rather than from the cache that is currently selected. It should not simply drop downloads when the cache switches, because the user still expects to hear why the download ended.

The fix is inside the service, so the test is what I have to write here. It selects "audio_cache.dat", starts a download of a missing mp3 with download(uri, false), and then switches to "other_cache.dat". It runs until an ERROR broadcast arrives that carries the ERROR_MESSAGE extra, and then asserts that the foreground is stopped. That covers both the reported error and the notification ending.